The payment and exit callbacks in MyActivity name their parameters `i` and `s`, which says nothing about what they carry. The view lookups in onCreate also wrap every `findViewById` call in an explicit cast. This is noise that makes the setup harder to read. I want this code tidied so the callback arguments clearly read as a result code and a message, and the field lookups read plainly. Behaviour must stay exactly the same.

Today `onPayFinished`, `onExit` and `onCancel` each take `(int i, String s)`. Only `onPayFinished` uses the string, passing it to `showToast`. The other two show fixed texts and set `isGameExit`. Calling the parameters `rc` and `message` makes it obvious that `onPayFinished` shows the message it is given, which is what its comment already stresses. I update the one use in `showToast(message)` and leave every fixed toast text and the `isGameExit` handling as they are. In onCreate, `etMoney`, `etProductId`, `etProductName`, `etDialogTime` and `btnDialogTime` are each assigned through an `(EditText)` or `(Button)` cast. The casts are redundant if `findViewById` infers its return type from the target field. I drop them and keep the lookups where they are, since the comment notes they must run before any click is handled.

Dropping the casts compiles only if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level. I keep the resource ids passed to each lookup unchanged, including the `R.drawable` references, because this is purely a readability pass. The renamed parameters must still match the listener interface signatures. Parameter names don't affect overriding, so that part is safe. There is no behavioural change to test. The check is that the project compiles, and a quick manual run should confirm the pay toast still shows the passed message.